The pay-order screen's binding has no field for the remaining-payment-time view (tv_less_time). Because of that, PayOrderActivity and ContinueShopPayActivity cannot reach the view to run their countdown. The binding should expose that TextView directly so the countdown can be shown to the user.

ActivityPayOrderBinding currently holds the title bar binding, two ImageViews, four TextViews and two plain Views. Its constructor assigns them strictly in parameter order. Nothing holds the view with id tv_less_time, so anything that wants to count down the remaining payment time has to look it up by hand. The cleanest fix is to add a non-null TextView field named tvLessTime, following the id the way generated names do. I will take it as the last constructor parameter so the existing positions stay where they are. Putting it anywhere else would shift the shared TextView and ImageView types, and they would be mis-wired silently with no compile error.

The impl class has to pass the matching mapped slot in that final position. In the impl, tv_less_time maps to slot 2, and the slot count of 11 covers the root plus ten ids. A test should inflate the layout and check that tvLessTime is the tv_less_time view, not priceText or statusText.